The swirl chain code names the same things differently from class to class: drawing is called "render" in one place and "draw" in another, and the engine's state holder and slot-mapping method go by several names. This keeps the classes from fitting together. Everything should use one vocabulary, with drawing behaviour unchanged.

ChainContainer overrides render(Canvas, Bounds). It reads the engine state through configuration.stateMachine and maps the active index with reflectSlotId. The panel classes, LayoutTask and AppChainPanel are moving to animator and mirrorIndex in the same pass, and ChainNode already overrides draw(Canvas, Bounds). So the container's override probably no longer matches its parent type, and its calls name members that are going away. I rename the override to draw and switch to animator.state and mirrorIndex. I keep the old names nowhere, not even as aliases, because aliases would keep the split vocabulary alive.

The logic must not change. The panel draws first. Angle markers draw only when the container is active and the state is RELINQUISHED, and only when painter and panel are non-null. The active member is looked up only when the mirrored index is at least 0 and below panels.size(); otherwise it is null. The remaining callers of the old names across the project still need a look. A test should check that markers appear only in RELINQUISHED, that they draw after the panel, and that an out-of-range mirrored index gives a null member.